Several helper utilities are duplicated across the kiosk-core utils package and the ml451 core additions package, and a vendored copy of the arakhne weak-reference list lives inside our own lib package. Callers should use one shared set of helpers and the real arakhne library.

This file imports Lists from com.evdarix.kioskcore.utils but already takes Maps, NotificationCenter and other helpers from com.evdarix.ml451.core.additions. It also uses WeakArrayList from a repackaged copy under com.evdarix.ml451.lib.org.arakhne.util.ref. Two homes for the same small helpers let their behavior drift apart, and the vendored arakhne copy has to be kept in step with upstream by hand. I am moving callers onto the ml451 additions Lists, which returns a new mutable ArrayList with a raw return type so existing casts keep compiling. I am also switching WeakArrayList to org.arakhne.afc.references.

Other classes change the same way, including the additions class that already used WeakArrayList and the purchase and issue code that took Maps and Numbers from kioskcore utils. The build probably needs the arakhne references dependency declared. I still need to check that every asList call site here expects a mutable list, and that upstream WeakArrayList matches the vendored one's API.